The controller classes that this hashtag feed fragment depends on have names nobody can read: Amds1590, MiNwIaFe, PfIo2489, RtMr4859, SesnMngr. Their methods are no better: actP1548, amds1553, FhCeVlus, enTk4158, ftchUlSvc, fhFlwgPtHstg, ftchHgSlMorePosts. Reading the fragment means looking up what each one does. Please give these classes and methods names that say what they are for, across every file that uses them. Nothing the app does, sends or stores should change. The goal is code a maintainer can follow without keeping a decoder table in their head.

The fragment's behaviour lives almost entirely in calls to a handful of controller types. RtMr4859 builds the Retrofit client and hands out the data service through ftchUlSvc. Its static FhCeVlus returns an endpoint URL for a key such as "EtAeSnPt" or "UpePtLnkVlue", and enTk4158 gives the preference key under which the session token is stored. Amds1590 posts actions: actP1548 for per-post actions like "delete_post" or "comment_disable", and amds1553 for settings-style actions like the report reasons and "EditLinks". PfIo2489 is a preferences wrapper, SesnMngr handles the session, and MiNwIaFe carries a nested SqLteIoPref. The code works. The trouble is that even the fragment's own comments have to spell out "each action group gets its own Amds1590" before a reader knows what that type is.

I want to rename rather than wrap. A thin layer of well-named facades over the old classes would leave two names for everything, and the other fragments and adapters would still carry the unreadable ones. The new names match the roles I can see at the call sites. Amds1590 becomes ActionManager, with postPostAction and postSettingAction. RtMr4859 becomes ApiConfig, with getDataService, getApiUrl and getSessionIdTokenKey. PfIo2489 becomes AppHelper, SesnMngr becomes SessionManager, and MiNwIaFe becomes ProfileNavigator, with its nested SqlitePrefs. On the data service, fhFlwgPtHstg becomes fetchMainHomeHashtagPosts and ftchHgSlMorePosts becomes fetchMoreFollowingHashtagPosts. Elsewhere VeIoSe5894 becomes SocialApiService and OnMiCkLrFe becomes ProfileClickListener.

The string arguments must stay exactly as they are. "EtAeSnPt", "UpePtLnkVlue", "limitExploreN", the action names like "arcv_post" and "RepoPfUser", and the reason codes "repSFM", "repoAM" and "repoASNP" are lookup keys or values the server understands. They are not identifiers I own, so renaming them would break requests. The same goes for the query strings built around getApiUrl. Their shape, such as "wl_eb&sessionToken=...&wl_eb=...&wl_value=...", has to come out unchanged, and the comments that give example URLs stay valid. Comments that mention the old type or method names do need updating, or they will point at things that no longer exist.

I am keeping the scope to types and their methods. Field names such as sqlitePrefs, pref_info, restManager and postActionManager stay. Classes like MainFragAdp, its MlCkLsnr, AvLgin4891 and NfySrvice are not part of this pass. In the other fragment, sOnMiCkLrFe keeps its name and only its parameter type changes, and the adapter's public miNwIaFe field keeps its name too. Renaming those would widen the change into callers I have not traced.

Because these are shared controller types, every importer has to move together. That includes the main feed fragment, the adapter, the vote fragment, and probably several more screens. The classes and interfaces themselves need renaming, plus the Retrofit interface methods. Nested types such as the action-response listener, now ActionManager.OnItemClickListener, are reached through the outer name, so they follow automatically. A single stale import would stop the build, which is actually useful as a completeness check.

For verification, the build is the first gate. Beyond that, a test should pin down that behaviour did not move. The session token should still be read from the same preference key. getApiUrl should return the same URL for "EtAeSnPt" and "UpePtLnkVlue" as FhCeVlus did. The hashtag feed and load-more calls should hit the same endpoints with the same arguments, including the empty-argument call when a load is already in progress. And postPostAction and postSettingAction should send the same payloads and deliver the same response strings, like "DeletedSuccessfully" and "Successfully", to the listener.